The public SDK class no longer builds against the delegate and store it wraps. Several of its members still call accessor-style methods (plugins, stats flow, screenshare flag, audio observer), while those values are now exposed as properties. The local peer is declared as always present, but the store can legitimately have none before join or after leave. The public `changeTrackState` calls also need to mean what their `enabled` argument says when forwarded. I want the facade to compile again, report a missing local peer honestly, and keep its existing public method names for app developers.

Right now `HMSSDK` is a thin facade. `localPeer` is typed as a non-null `HMSLocalPeer`, although other code reads `store.localPeer?.` with a safe call, so the store's value is nullable. `peers` reads `store.peers`. `plugins`, `getStats`, `addAudioObserver`, `removeAudioObserver` and `isScreenShared` call getter/setter-style methods on the delegate. `SDKDelegate` declares `isScreenShared` as a `var` property, so `isScreenShared()` cannot resolve. The others probably fail the same way and need a check against the delegate.

The cleanest fix is to follow the delegate's shape. I will read and write `plugins`, `statsFlow`, `audioObserver` and `isScreenShared` as properties, and read peers through `store.getPeers()`. The alternative is adding wrapper methods back on the delegate, but that keeps two spellings of the same thing alive. For `localPeer` I will make the public type `HMSLocalPeer?` rather than force-unwrap. A `!!` would throw for any app that reads it before joining, and the nullable type makes callers handle that case. That is a source-breaking change for Kotlin callers, and it should be noted for them. On `plugins`, I will put `@Throws(HMSException::class)` directly on the getter instead of using `@get:Throws`, so Java callers still see the checked exception.

Both `changeTrackState` overloads forward `enabled` straight to the delegate. The delegate's parameter probably expresses mute, matching the `isMute`/`mute` fields in `TrackUpdateRequestedManager`, so I will pass `!enabled`. I want to confirm the delegate's parameter name before relying on that. If it does mean enabled, negating it would invert behaviour, so this needs a careful look.

Tests should pin down a few things. Calling `changeTrackState` with `enabled = true` on a remote track must send an unmute request, and with `false` a mute request, in both the single-track and role-based overloads. `localPeer` must return null before join. `addAudioObserver` followed by `removeAudioObserver` must leave the delegate's `audioObserver` null. A second `addAudioObserver` must replace the first observer, as the comment states. `isScreenShared()` must reflect the delegate flag.